When a user picks Share from a gallery's options menu and the photo cannot be copied into the app's files folder, the app should start no share activity at all. An empty or broken share would confuse the receiving app. Every gallery should behave this way.

Share from the options menu probably copies the current photo into the activity's files directory and then starts a chooser that points at that copy. If the copy fails, the app likely still fires the share intent anyway, handing the receiver a file that does not exist. The fix is to treat a failed copy as a reason to stop: catch the I/O failure, perhaps tell the user, and return before calling startActivity. I want to bail out rather than share something partial, because the receiver cannot recover from a missing file. The sharing code in the activity still needs a look to confirm exactly where the copy happens.

The test should hold this for every gallery. To force the failure reliably in Robolectric, it can empty the files folder, delete it and create a plain file at that path, so any copy into it fails. It then selects the share item and asserts that no activity was started, using the gallery name as the failure message. Afterwards it deletes that file so the next gallery starts clean.